MinnTimeView doesn't build. It imports a countdown class and a logger from packages that the project no longer provides. Other screens already use the project's shared countdown helper and logger. This view should use the same ones so the project compiles. Its behaviour should not change: a one-second tick checked against endTime, an outer limit of four hours, and 100 reported at the end.

MinnTimeView keeps a CountdownTimer from the timer package and logs through LogUtil from a logging package. It starts the timer in two places, both times for 4 * 60 * 60 * 1000 ms with 1000 ms ticks, and passes an anonymous CountdownTimer.Callback. The shared helper in the project is timer.CountDownHelper, and the shared logger is log.LogUtil. Neither old import resolves any more, so the fix is to point the view at those two classes, not to write a local timer. CountDownHelper takes the same arguments, start(total, interval, callback). Its Callback declares onTick(long) and onFinish(), and the view's anonymous classes probably already implement both. I still need to check that the tick override takes a long. LogUtil.log(Object) covers the existing log(time) call.

The start logic, the endTime check in tick, and the empty onFinish on the restart path all stay the same. One point to check: CountDownHelper.start cancels any running countdown before it starts a new one, so restarting won't stack timers. A test should confirm that the view still reports 100 once endTime passes, and that restarting leaves only one countdown ticking.